The bites video page holder no longer builds. Several calls in it use member names that don't match the types they act on: the player view, the drawable lookups for the like and save icons, the reset of the byte description when a preview stops, and the listener on the swipe-up animation. The build needs to compile again while behaving as intended. The player view should still move between pages, the icons should reflect liked and saved state, the description should return to its trimmed form, and the swipe hint should hide when its animation ends.

Today `PageViewHolder` reaches into several objects through names I can't resolve against their types. `attachPlayer` reads `appPlayerView.view` and calls a free `removeFromParent(appPlayerView.view)`. Every icon update goes through `AppCompatResources.d(...)`. `stopPreview` calls `binding.tvByteDescription.i()`. `setPreviewVisible` hands its listener to `binding.lavSwipeUp.g(...)`. What these short names are meant to be is unclear, but the intent is readable from the arguments and the comments around them, so I can map each one to the call it plainly stands for.

The player view is the clearest case. The `AppPlayerView` implementation in the bites package, `ExoAppPlayerView`, exposes `getView()`, which returns the inner `PlayerView`. So `attachPlayer` should compare `binding.playerContainer` against `appPlayerView.getView().parent` and keep the early return when they match. It also has to detach that same view before `addView`, because a view can have only one parent. For the detach I'll use a `removeFromParent()` extension on `View` rather than a free function. I still need to check that this extension exists in the project, and that it does nothing when the parent is null, since the view starts with no parent the first time it is attached. `BitesVideoActivity` calls `appPlayerView.view.taps()` and has to move to `getView()` in the same step, or the build just fails somewhere else.

The icon calls take a context and a drawable resource id, which is the signature of `AppCompatResources.getDrawable`. That covers `bindVideoData`, both toggle handlers and `refreshActions`. In `bindVideoData` the save icon is resolved with `ivLikeBite`'s context. Both image views sit in the same holder, so that works, and I'll leave it as it is. For the swipe hint, the argument is an `Animator.AnimatorListener` whose `onAnimationEnd` hides `layoutSwipeLayout`, so the call is `addAnimatorListener` on the animation view.

`stopPreview` is the one I'm least sure of. The new comment says the description should go back to its trimmed form. The description view appears to expose an `expanded` flag and an `updateText()` method, and I plan to set `expanded = true` and then call `updateText()`. Setting "expanded" to get trimmed text only works if `updateText()` flips the state or reads the flag the opposite way. I need to read that view's implementation before relying on this, and invert the flag if `updateText` renders the current state directly.

There is a related edge. `setPreviewVisible(true)` adds a new animator listener every time it runs. On a recycled holder those listeners pile up. Each one only sets the layout to `GONE`, so repeats are harmless, but I'll keep it in mind if the swipe layout ever needs to reappear after its animation.

Most of this work is just getting it to compile. What a test should fix in place is this. Attaching the same player view twice to one holder leaves a single child in the container. Attaching it to a second holder moves it there and empties the first container. Toggling like and save updates the icons, like count and callbacks as before. After `stopPreview` the description is in its trimmed state. The swipe layout becomes `GONE` once the animation ends.